Throughout the codebase, coroutine and Compose lambda bodies refer to the Kotlin unit value through an unclear alias, `a89.a`, and not through `Unit` itself. That makes the code harder to read and ties it to an opaque holder. These places should use the standard Kotlin `Unit` everywhere, with behaviour unchanged.

In `ItemSaveContinuation`, `invoke` starts the continuation with `Result.success(a89.a)`, and `invokeSuspend` keeps `a89.a` in a local `unit`, probably to return it as the completion value. `a89.a` is used wherever the Unit singleton is meant. The name is unclear, and a reader has to look it up to see that it is just Unit. Since this is Kotlin, I write `Unit` directly in both places. The Java files on the same pattern use `Unit.INSTANCE` and add an `import kotlin.Unit` where they need it.

I am replacing the value reference and not wrapping or keeping the alias, because a second name for the same object adds nothing. Nothing in control flow changes here. The `COROUTINE_SUSPENDED` handling and the `getOrThrow` on the resumed result stay as they are. What I still need to check is whether `a89.a` really is the Unit instance. If it is any other object, callers that compare results against Unit would see different behaviour. Once every use is gone, `a89` is probably unused. A test should confirm that the save coroutine still completes with Unit.